Helper extensions have moved into new packages: the booking price check, email validation and the LiveData update helper. This file still imports them from their old locations under the util package, so it no longer compiles. Its imports need to point at the new homes.

Right now this file imports hasPositivePrice from util.booking, isEmailValid from util.extensions and updateValue from util.livedata. Those helpers have been relocated. Other files already import hasPositivePrice from booking.util and updateValue from the livedata package. In that package, updateValue is now a thin alias that delegates to update, which sets value on the main thread and posts otherwise. I'm assuming isEmailValid now lives under the extensions package. That needs checking against wherever the function actually ended up.

The fix is import-only. I won't rename the call sites to update, even though the alias invites it, because keeping the diff minimal avoids behaviour churn. The other util imports, such as getBox, zipLatest6 and distinctUntilChanged, stay as they are. A successful compile is the main check. Beyond that, existing tests around email validation and price gating should still pass unchanged.